This thumbnail adapter still loads images and wires its ad rows through a set of local helper types whose names say little: `com.bumptech.glide.n_2`, `b_2.d(...).k(...).a(...).z(...)`, `ImageOptions`, `CacheStrategy`, `BannerAdLoader`, `AdClickListener` and `NativeAdViewHolder`. It also extends its base adapter as a raw type. The sibling video and thumbnail adapters are moving to Glide's ordinary public API and a common ad loader and click handler, and this one should match them. What users see must not change: the same placeholder and error image, the same ad icon caching, the same banner loading, and the same ad-card click.

Today the adapter binds three row kinds: 0 is a thumbnail, 1 is a banner ad and 2 is a promotional ad card. For a thumbnail it builds an `ImageOptions` with placeholder and error both set to 2131231183, then loads `item.videoThumb` into `binding.primaryImage` through a Glide call chain whose names are unclear. The promo card loads `adsDialogueModel.adsicon` with `CacheStrategy.DEFAULT`, and that needs a cast to `n_2`. The card then attaches `AdClickListener(this, 7)`. For view type 1, `onCreateViewHolder` creates a `NativeAdViewHolder` and runs `BannerAdLoader(...).load()` on the ad container.

These calls are hard to read, and the casts hide what each one does. They also set this adapter apart from its siblings, which are being rewritten the same way. The shared pieces are `NativeAdListLoader`, a click listener (`ActionClickListener` in `WelritecVideoAdapter`, `ClickHandler` in the other two) and a base class that takes a type argument, so this file has to follow or it will depend on types the others no longer use.

I will write the image loads with Glide's documented API. The thumbnail gets `RequestOptions().placeholder(...).error(...)` passed to `apply` and then `into` the image view. The icon gets `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `CacheStrategy.DEFAULT` probably maps to Glide's automatic strategy, and the sibling adapters make the same choice, so I will use that rather than invent a different policy. I considered keeping the `ImageOptions` and `CacheStrategy` wrappers and only renaming them. I rejected that because it keeps an extra layer that the sibling adapters are dropping.

On the ad side, the banner loading moves to `NativeAdListLoader(context, container).loadAd()`, and the click moves to `ActionClickListener(this, 7)` with the same index. The type-1 holder becomes a plain `BaseViewHolder`, and the class declares `VideoAdapter<BaseViewHolder>` instead of the raw type. I still need to check that `ActionClickListener` handles index 7 the way `AdClickListener` did. I also need to check that `NativeAdListLoader` accepts a `RelativeLayout` container.

Several behaviours must stay as they are:
- When `context` is null, image loads are skipped, but the thumbnail click listener is still attached.
- The icon load keeps its own try/catch, so a failed load still leaves the card clickable.
- The banner is still loaded once per created holder, not once per bind. A recycled holder therefore keeps its first ad, as the existing comment says.

A test should check these points:
- A bound thumbnail requests `videoThumb` with 2131231183 as both placeholder and error.
- With a null context, no load happens but the click listener is still set.
- An exception from the icon load does not stop the click listener from being attached.
- Creating a type-1 holder triggers exactly one ad load on its container, and binding it again does not trigger another.